In the report service, the comparator that sorts ClasseTamanhoImpressaoOp by its module/class/size ordering copies each parameter into a redundant local variable before comparing. This clutters the code. The comparator should compare the parameters directly, with the sort order unchanged.

Inside ordenaClasseTamanhoImpressaoOp there is an anonymous Comparator for ClasseTamanhoImpressaoOp. Its compare method takes o1 and o2. It assigns them straight to classeTamanhoImpressaoOp1 and classeTamanhoImpressaoOp2 without any cast or transformation. It then compares getOrdenacaoModuloClasseTamanho() of the first with that of the second. The locals add nothing because the comparator is already generic, so there is no cast to hide. They read like leftover code from a raw-typed version. I want to drop them and give the parameters the descriptive names, so the comparison line stays as it is.

I keep the anonymous class rather than switching to a lambda or Comparator.comparing. That keeps the change minimal and avoids assuming anything about the Java level the project targets. Behaviour is identical. A null ordering value still throws as before, and the direction and stability of Collections.sort are untouched. Nothing else has to change. If any test exists, it only needs to confirm that the list still comes out in ascending order of getOrdenacaoModuloClasseTamanho.